The data-profile factory picks implementation classes by matching target names ("Ts", "Tp", "Sys", "TsApp", "IbApp") written out as raw strings. It then builds class names from package prefixes that are also hardcoded. The same target names and package prefixes are typed out again in other places, such as the profile base class default and the web message factory. One typo or rename in any of these copies makes a lookup fail without warning. Target names and base package paths should each be defined once and shared by every caller. Loading behaviour must stay exactly the same.

Two methods in DataProfileFactory branch on p_strTarget using string literals. "Ts", "Tp" and "Sys" map to the common data package prefix, and "TsApp" and "IbApp" map to the clientapi data package prefix. The first method appends the version if one is given. The second appends the version plus either ".DataProfileImpl" and the version, or ".DataProfile", the target, "Impl" and the version. As the comment says, an unknown target leaves the path null, and the appended result begins with "null", so loading fails. That behaviour depends on the literals matching exactly what callers pass in. DataProfileBase also defaults m_strTarget to the literal "Sys", and WebMsgFactory hardcodes its own package prefix.

I'll move the target names into a DataProfileTarget holder with TS_PC, TP_PC, SYS, TS_APP and IB_APP. The package prefixes go into LibInfo as DATAPROFILE_COMMON_BASE_PATH and DATAPROFILE_CLIENTAPI_BASE_PATH, next to WEB_MESSAGE_BASE_PATH. I'm using String constants, not an enum, on purpose. Targets come in as strings through setTarget and the factory parameters, and the clientapi branch puts p_strTarget straight into the class name. An enum would mean converting at every boundary, and its name() would not give "TsApp". Keeping the names as strings, and comparing with constant.equals(p_strTarget), keeps the null-safe comparison order the code uses now.

Each constant must hold exactly the old literal. In particular, TS_PC must be "Ts" and TP_PC must be "Tp", despite the "_PC" suffix. The base paths must keep their exact prefixes with no trailing dot, because the version is appended directly to form packages like data2. The unknown-target fallback that yields a "null…" path stays as it is. Other files that spell these literals probably need the same treatment and still need checking. A test should pin down the fully built class name for each of the five targets with a sample version, and assert that each constant equals its old literal.